The battle unit's stat fields are confusingly named, and the item code depends on those names. Current MP is kept in `mpCur`, while `mp` holds a separate stat that the character screen shows with its own base value. The unit's fields are being reorganised. `mp` becomes the current MP pool, `mpCur` goes away, and speed gives way to intellect and crit. Healing and MP-restoring items must keep working after this. Potions should still restore the percentage of `mpCap` their messages promise, capped at `mpCap`, and the MP bars should show the result.

The item effect switch in ItemCalculator handles restoratives in cases 3 through 11. Each case adds a percentage of `hpCap` to `hp` and/or a percentage of `mpCap` to `mpCur`, then clamps each value to its cap. It then builds a message such as "气血恢复了30%内力恢复了10%" from `screen.cardName(unit, true)`. Case 5 sets `hp` straight to `hpCap`, and case 8 sets MP straight to `mpCap`. Both still run the clamp afterwards, which does nothing but is harmless.

The need comes from BattleUnit. Its field list is being reshaped. `maxHp` becomes `hpBase`, the old `hpBase` slot becomes `mpBase`, `spdCur` and `spd` give way to `intellect` and `intellectBase`, and `crit` and `critBase` are added. `mpCur` disappears, and `mp` now holds the current MP pool. With `mpCur` gone, this file stops compiling. Worse, if I kept a field named `mpCur` around only for items, potions would refill something the MP bars no longer read. GameScreen and CharacterScreen now pass `mp`, not `mpCur`, to `drawFrame` against `mpCap`.

The fix is a straight substitution. Every read and write of `mpCur` in this switch becomes `mp`, and the percentages, clamps and messages stay the same. I considered adding a setter on BattleUnit that does the clamping, because the repeated "add, then cap" pattern invites it. But the rest of the codebase assigns these fields directly. The GameScreen battle entry and level-up paths do `hero.mp = hero.mpCap`. A setter would be a separate cleanup and would widen this change. Keeping the same shape here also keeps the edit easy to check line by line against the old behaviour.

The edge cases carry over unchanged. The arithmetic is integer, so `mpCap * 10 / 100` rounds down, and a unit with a small `mpCap` may gain 0 MP from the weaker potions. That was already true before and stays so. Case 11 adds `mpCap * 100 / 100`, which always reaches the cap after clamping. Nothing here guards against `mp` being negative before the heal. That also matches the old handling of `mpCur`. I should also check for any remaining `mpCur` references in item handling outside this switch, and for any old `mp` reads that meant the former stat rather than current MP.

The other call sites have to move in step. The battle-start reset, the post-battle restore and level-up all refill `mp` from `mpCap`. Both CharacterScreen bar calls and the GameScreen status panels draw `mp`. SavedGame's stat array is reordered to the new field set: it now writes `mp` at index 14 and `mpCap` at 15. Saves written with the old layout will probably load with shifted stats in the early indices. That needs a look, but it is outside this file.

A test should use each restorative case on a unit with `hp` and `mp` below cap. It should assert that `mp` rises by exactly `mpCap * N / 100` and never exceeds `mpCap`. It should also repeat the check with the unit already near full, to pin the clamp. For case 8 it should confirm `mp == mpCap`. It is also worth checking that a save/load round trip preserves the restored `mp`.